The meeting screens still call the adapters, models and activity launchers through Java-style setters and `launcher` helper objects, such as `setSource`, `setShowButtons`, `setLinkInfo` and `SupplyDetailsActivity.launcher.launch`. Those APIs have moved to Kotlin properties and direct companion functions, so the calling code no longer lines up with them. Update the meeting home screen, and its sibling screens, so they build and behave as before against the current APIs.

The meeting home fragment does several things through the old APIs. It passes the meeting id string to `supplyAdapter` with `setSource`, and it turns off buttons on `ScheduleUserAdapter` with `setShowButtons(false)`. A supply item click opens its details through `SupplyDetailsActivity.launcher.launch`. In the zip of the details and link responses, when both codes are 0 it attaches the link with `setLinkInfo`. The adapters, the data model and the activity companions now expose these as plain properties and functions. So the fix is to assign `source`, `showButtons` and `linkInfo` directly and call `SupplyDetailsActivity.launch(context, info)`. The values stay the same, and the `code == 0` guard stays as it is.

I am not adding compatibility shims that would forward the old setter names. That would keep two spellings of the same API alive. The same rename runs through SupplyActivity, AppointmentFragment, UpcomingMeetingFragment and the other fragments, so every call site has to move together. A test, or a manual check, should confirm three things. Tapping a supply item opens its details. The upcoming-user list hides its buttons. A meeting whose details and link calls both succeed still carries its link info.